Call sites across the app read and write scoped shared preferences under names that SharedPrefsHelper does not currently offer. Examples are getBoolean, getInt, get, getLong, getString with and without a default, readString, put, saveInt, putScopedBoolean, putScopedString and remove. Because the helper only exposes its own names, such as getBoolean2, getInteger, getLong2, getScopedString, getScopedStringOrEmpty, putInt and removeKey, those callers do not compile. Each of these names should work and behave exactly like the accessor it corresponds to, including scope handling, so existing code builds unchanged without rewriting every call site.

SharedPrefsHelper already has the accessors that do the real work: getBoolean2, getInteger, getLong2, getScopedString, getScopedStringOrEmpty, putInt, putBoolean, putString and removeKey. Most of them take the file name, the key, an optional default or value, and a varargs of @PrefScope suffix modes. Callers elsewhere use other names for the same operations. Several names often map to one operation, for example getInt and get both mean an int read, and getString, readString and readScopedString are all string reads. That mismatch is why those call sites fail.

I will add thin static forwarders at the end of the class, each delegating straight to the existing accessor with its arguments unchanged. I prefer this to renaming the existing methods, because something may still call getBoolean2 or getInteger, and renaming would just move the breakage. I also prefer it to editing every caller, which touches far more code. Keeping the logic in one place means scope suffixing, defaults and commit behaviour stay defined only once.

A few edge cases need care. The two-argument getString and readString forward to getScopedStringOrEmpty with no suffix mode, so they behave like calling it with an empty varargs. Overloads must not clash. The two getString forms differ in arity, and get(String, String, int, int...) and put(String, String, int, int...) have no other overloads with those names here. I still need to check that no existing method in the class, for example an existing putString or getLong overload, already has one of these signatures. I should also confirm that int literals passed as defaults resolve to the int overloads and not to getLong. A test should call each new name next to its target on the same key and scope, and assert identical results for reads, writes and removal.